In IndicatorLayout, passing setSelectedIndex an index exactly equal to the number of dots leaves no dot highlighted. Larger indexes already wrap around. An index equal to the count should wrap too and select the first dot, so the indicator always shows a selection when cycling through pages.

Right now setSelectedIndex only wraps when selectedIndex is strictly greater than mDotNumber (and mDotNumber is not DEFAULT_VALUE). An index equal to the count falls through to the else branch and is stored as is. Since dots run from 0 to mDotNumber - 1, nothing matches and no dot is selected. The comment even records this as intended, but it is an off-by-one. Modulo handles the equal case correctly anyway, since mDotNumber % mDotNumber is 0. So I only need to change the comparison to greater-than-or-equal and rewrite the comment. Wrapping the check out of the way and always taking the modulo would be tempting, but the DEFAULT_VALUE guard probably protects against a zero or unset count, so I'm keeping it.

Indexes below the count are unchanged. Negative input still passes through unwrapped, which I'm leaving alone here. A test should cover three cases with 3 dots: index 3 selects dot 0, index 7 selects dot 1, and index 2 stays 2. It should also check that with the count unset, the index is stored unchanged.